Typing in the browse screen's search field does nothing: the list never narrows, and clearing the field does not bring it back in order. Searches in the feed, list, player and search screens go through the same shared search-and-card handler, and that handler does not build against the current view models and models, so browse search stays a no-op. The handler needs to build and run. Then a browse search filters the list shown, ignoring case and accents. An emptied search should show the list in the tab's current sort order, and the other screens' searches should reach their view models again.

The shared handler in MultiCaseLambda refers to types that do not resolve in the project as it stands. These are app.feed.FeedViewModel, app.player.PlayerViewModel and SearchTextUpdated, app.search's SearchViewModel and SearchQueryChanged, app.tags.TagState, PublishedWallpaper under com.parallax.data, and app.card.CardPosition, app.preview.WallpaperState and app.wallpaper.users.SearchFilter. Every search case calls handleEvent, while the view models take events through onEvent. The browse case also casts its first argument to Success<out List<WallpaperModel>>, which probably fails because Success has no type parameter here. Because the file doesn't compile, BrowseViewModel was left treating SearchTextTyped as changing nothing.

I want to touch the case bodies as little as possible. So I keep their local names and point them at what exists through import aliases. FeedViewModel and SearchViewModel become app.feed.WallpaperViewModel. PlayerViewModel becomes app.player.EditorViewModel, and its SearchTextUpdated becomes EffectSearchUpdated. SearchQueryChanged becomes the feed's SearchTextUpdated. TagState becomes app.wallpaper.UploadState, and PublishedWallpaper becomes WallpaperModel. Renaming every use inside the bodies would do the same with far more churn and risk. The calls become onEvent, and the browse cast becomes plain Success. The feed and search cases now cast to the same view model and send the same event, so I should check that they still behave as intended. The emptied-search branch needs the sort extension, so I import it from app.wallpaper.browse.

Outside this file, BrowseViewModel has to handle SearchTextTyped itself. It does nothing unless its content is a Success. Otherwise it calls setState with MultiCaseLambda built over the content, the event, itself and case 8, cast to a BrowseState reducer. It also exposes sortType from its key. The browse package needs a SortType.sort that orders RECENT by upload time, newest first, and TRENDING by downloads, highest first. WallpaperState, CardPosition and SearchFilter must exist with the members the handler calls. SearchFilter.normalize strips accents, lowercases and trims.

For tests, a browse search should filter only when content is a Success, and it should be ignored while loading or on error. Matching should ignore case and accents. Emptying the search should restore the list in the key's sort order, for both RECENT and TRENDING. The feed, list, player and search cases should clear focus first and then deliver their event through onEvent with the field's current text.